App open ads never actually load. Calling the loader does nothing, retries after failures do nothing, and nothing is fetched again after an ad is dismissed, so users never see an app open ad. Loading should start on request, retry on failure and refill after each showing.

Right now `loadAppOpenAd()` in `AppOpenAdLoader` is an empty body. The retry runnable bumps `retryCount` and clears `isAppOpenAdLoading`, but it never starts another attempt. `onAdLoaded` and `onAdHidden` are empty too. So the flag and the counter exist, but no request ever goes out. I'll make `loadAppOpenAd()` return early if a load is already in flight or if `appOpenKey` is null. Otherwise it sets the flag and delegates to `OptimizedAppOpenAds.loadAppOpenAd`, which waits for ad network initialization before it requests the ad. The retry runnable then calls `loadAppOpenAd()` once it has cleared the flag. `onAdLoaded` clears the flag and calls `resetCount()`, and `onAdHidden` preloads the next ad. I'm keeping the flag guard rather than letting each caller check it, so a retry and the manager can't both start loads.

The same wiring is needed elsewhere. `OptimizedAppOpenAds` needs real load and show bodies. `AppOpenLoadCallback` has to call `loadAd()` on the cached ad. `AppOpenAdManager` has to show the ad when one is available. The rewarded and interstitial paths have the same empty-stub problem.

A test should check these things:
- A second call during a pending load is ignored.
- A null key never requests anything.
- Success resets `retryCount` to 1.
- A hidden ad triggers exactly one new load.